The scope class that a constrained box hands to its content does not line up with the rest of the project. Its density field, its constructor and its align override use different types from each other and from the interface. Equality and toString go through helpers that sibling classes no longer use. It should build against the shared types and helpers, and equality and hashing should keep depending on both density and constraints.

Right now BoxWithConstraintsScopeImpl stores its density in a field typed DensityProvider but takes a SubcomposeScope in the constructor. That only holds together if one type happens to extend the other, so the field and the parameter should be one declared type, the density type the interface expects (named e45, which is unclear). align takes a UiModifier and a BoxAlignment and returns an AlignmentModifier. Since it overrides the ConstrainedBoxScope method, it has to match whatever that interface now declares: a Modifier in, an int alignment, and a Modifier out, built with Modifier.Align. It still ignores the incoming modifier and just wraps the alignment. I am keeping that behaviour rather than trying to fix it here.

For equals I switch to Intrinsics.areEqual, as CellComparator, LegacyAdaptingPlatformTextInputModifier and SnapshotEffects do. The packed constraints go through ConstraintsFactory for both comparison and description. The logic does not change: same instance returns true, otherwise it requires the same class, equal density and equal constraints. hashCode probably uses the same constraints helper and still needs a look so that it agrees with equals. Any callers that build this scope also need checking to confirm they pass the new density type. A test should check that two scopes with the same density and constraints are equal and hash the same, that changing either one breaks equality, and that toString keeps the "BoxWithConstraintsScopeImpl(density=..., constraints=...)" form.